The consent dialog code is harder to read than it needs to be. The stored consent state falls back to a bare 0 instead of naming which consent state that means. Several one-shot temporaries (the stats request, the dialog built in showDialog) exist only to call one method. The default should be self-describing and the code tidier, with no change in behaviour.

Right now ContestDialog reads "ConsentState" from preferences with a literal 0 as the default and then indexes ConsentState.values() with it. The 0 only makes sense if you already know which enum constant sits at that position. I'll pass ConsentState.Undefined.getValue() instead, so the fallback names its meaning. This only keeps behaviour if Undefined's value really is 0 and matches its ordinal, which I still need to confirm in the enum, because the result is still used as an index into values(). Out-of-range stored values are a separate matter that this tidy-up does not address.

The rest is inlining. The stats call builds an HttpGetRequest only to call execute on it, so I'll chain the two. showDialog likewise keeps the new ContestDialog in cd just to call show(), so I'll call show() on the constructor result. The listener and its UnitySendMessage call stay the same. The same cleanup fits the interstitial activity's setContentView and the SDK's screen-size log, and there Base64.DEFAULT replaces the bare 0 flag for the same reason. Nothing observable should change. A test only needs to check that a missing preference still leads to the same initial state as before.